The mode-0 branch of ContextFactoryOrPickupComparator casts its first argument to an unclear type, hb.a_2, and calls an opaque method, b, to fetch the Context. That breaks once the DI factories work with Koin's real Scope. It should take a Koin Scope and resolve the Context through the normal lookup, so PreferenceStore is still built the same way.

Mode 0 now casts p1 to hb.a_2 and calls b<Context>(Context::class, null, null) on it to build a PreferenceStore. The other DI factories in app.di2 are being moved to org.koin.core.scope.Scope and ParametersHolder, with get in place of b. If this one branch keeps the old type, the cast no longer lines up with the Scope the container passes in. So I'll cast to Scope and call scope.get with the same class and null qualifier and parameters. That keeps the lookup identical apart from the names.

The class still implements Function2<Any?, Any?, Any?> because the else branch compares pickup times on different argument types, and that part stays as it is. Only the import for Scope needs to be added. Any other spot that still refers to hb.a_2 needs a look. A test should check that mode 0, given a Scope that holds a Context, returns a PreferenceStore.